Tapping the phone button on an ad, or the ticket-call button on an event, first asks for the CALL_PHONE permission before anything happens. All the app does here is open the dialer with the number filled in, which needs no such permission. Users should go straight to the dial screen with no prompt.

Today the ad test taps telAdButtonListener once and expects a CALL_PHONE permission request. It then grants the permission and taps again to get the tel:025550000 intent. The event-details test does the same for ticketCallButtonListener, where the dial intent uses ACTION_DIAL. ACTION_DIAL only opens the dialer with the number filled in and never places the call, so asking for CALL_PHONE is unneeded friction. A user who refuses the prompt probably cannot reach the number at all. The fix is to drop the permission check from both listeners and start the dial intent directly. Granting it silently is not the answer. The manifest entry for CALL_PHONE probably needs a look too.

In the ad test I drop the first tap, the permission assertion and the grant, along with the now-unused Manifest import. A single tap must yield an intent whose data is tel:025550000, with no grant beforehand. The event test gets the same treatment and should also pin ACTION_DIAL, so the listener cannot quietly move to ACTION_CALL.